The presenters reach RxJava types through home-grown aliases such as DisposableRelationObserver and ReactiveObserver rather than their real names. This hides which Rx type is in use and makes the code hard to read. RecordGroupPresenter and its neighbours should refer to the real RxJava types directly.

In RecordGroupPresenter, the default data list is loaded with loadDataListDefaultById, trimmed to its first element with firstElement(), and subscribed with an object of DisposableRelationObserver<DataListDefaultRelation>. That name is only a typealias in a shared helper file that points at io.reactivex.observers.DisposableMaybeObserver. The helper file also aliases Single, Observable, Flowable and Completable, and maps ReactiveObserver and ReactiveFlow to DisposableSubscriber and Flowable. SectionPresenter uses those too. Once the alias block goes away, every caller has to name the real type.

Here I swap the unnamed.DisposableRelationObserver import for io.reactivex.observers.DisposableMaybeObserver and subclass it directly. Since the alias pointed at exactly that class, the existing onError, which logs through analytics and calls dispose(), and the other overrides keep the same signatures and behaviour. firstElement() yields a Maybe, so a Maybe observer is still the correct kind. No test needs to change. A compile of every file that imported the aliases is the real check, and other callers probably still need a look.